The game's test helper launches the main activity but keeps only the activity, so tests cannot pause, stop or destroy it afterwards. Tests need to drive that lifecycle, so they can check that the game shuts down cleanly when the activity ends.

Right now the launch helper in smaPlay resets the toast and log counters and the shown dialog, and registers an accelerometer. It then calls Robolectric.buildActivity(smaMain.class).setup().get(), keeps only the activity in the static game field, and drops the controller. Without the controller a test has no way to run the later lifecycle callbacks. smaMain is getting an onDestroy that clears superRun so its polling loops end with the activity, and a test needs to trigger that callback for real. Calling finish() on the activity is not enough, because under Robolectric it probably does not run onDestroy by itself. The controller is what drives pause, stop and destroy.

So I keep the ActivityController in a static host field next to game. I assign it on every launch so each test works with its own activity, then take game from host.get(), which leaves existing callers unchanged. With this in place, a test can call host.destroy() and check that superRun ends up false and the polling loops stop. The static field outlives a single test, so it must be reassigned on each launch and never reused from an earlier one.